The homepage can crash when the server sends less data than the layout expects. The "ai sheng huo" picture tiles (pic2 through pic7) open a search list for the category at their own position. Tapping one crashes whenever that category list is non-empty but shorter than the tile's position. The first tile's second image also crashes the load when the first category has only one image. A homepage section with more goods than the layout has goods slots crashes as well. Short or long server lists should be handled quietly instead of bringing the app down.

The click listeners on pic2Iv through pic7Iv each guard against a null naviBean, null data, a null aiShengHuo list, or a size of zero. After that guard, each one calls aiShengHuo.get(k) with a fixed k from 1 to 6, where k is one less than the picture's number. The guard only rules out an empty list. So when the server sends, say, two categories, tapping pic4Iv calls get(3) on a two-element list and throws IndexOutOfBoundsException. The guard checks the wrong thing: the real question is whether index k exists. I'll change each listener's condition to size() <= k, which returns early exactly when get(k) would be out of range. This keeps the structure and the early-return style the same in all six listeners. Pulling them into one helper that takes an index would be tidier, but it is a larger change than the fix needs.

The image-binding loop has the same problem in a different form. For i == 0, the branch is entered on the condition that imgs is non-empty. The code loads imgs.get(0) into pic1Iv and then loads imgs.get(1) into pic11Iv without checking that a second image exists. I'll wrap the pic11Iv load in its own check that imgs.size() > 1. If there is only one image, pic11Iv stays as it is and is not cleared. If the view is recycled, a stale image could remain from an earlier load. I'll note that, but clearing the view is a separate decision and I won't take it here.

The goods section builds goodsViews by walking every entry in bean.data.get(i).goods and calling findViewById(goodsIconIds[j]). When the server returns more goods than there are ids in goodsIconIds, this throws ArrayIndexOutOfBoundsException. The existing comment already says one slot is used per goods entry in goodsIconIds order. The natural fix is to bound the loop by both lengths, so entries past the last slot are ignored. I'll extend the comment to say so, so the truncation reads as intended. The other choice would be to inflate extra slots, but the layout is built from a fixed set of ids, so truncation is the right behaviour.

After building goodsViews, I need to check how the code that follows indexes into the list. If it walks goods by index and reads goodsViews.get(j), it would now go past the end when goods is longer. That code probably iterates over goodsViews or pairs the two by the shorter length, but it needs a look before I'm done. The same goes for any other place in the image-binding branches for i ≥ 1 that reads imgs.get(1) or beyond. The branch shown for i == 1 checks only size() > 0, so its body is worth reviewing for the same pattern.

For edge cases: with a full list of seven or more categories, every tile behaves exactly as before. With an empty or null list, every tile still returns early, as it did. Only the partial cases change, and there the tiles past the end simply do nothing when tapped. For goods, an empty list yields no views, and a list exactly the length of goodsIconIds uses every slot.

Tests should feed aiShengHuo lists of sizes zero through seven and check that tapping each pic view either starts SearchListActivity with the matching cat_id and cat_name or does nothing, and never throws. They should bind a first category with exactly one image and confirm that no exception is thrown and pic1Iv is loaded. They should also bind a section whose goods list is longer than goodsIconIds and confirm that only that many views are collected.